Some PDF lyrics do not display in the embedded viewer. This happens when the file's address contains characters such as "&", "?" or "#". Only spaces are escaped today, so the viewer receives a broken or truncated file address. Every PDF should open regardless of what its address contains.

When the lyric is a PDF, the adapter hides the image view and points the web view at the Drive viewer. It passes the file address as the viewer's url query parameter. Before that, it only turns spaces into %20. Any "&" in the file address then starts a new parameter of the viewer URL, and "#" or "?" likewise change its meaning. The viewer gets a cut-off address and fails.

I'll encode the whole address with Uri.encode before appending it, which needs the android.net.Uri import. I considered widening the replaceAll to more characters, but that patches one character at a time and would still miss some.

I keep the space-to-%20 step. After encoding, that %20 becomes %2520. The viewer decodes the parameter once and gets back the %20 form that worked before. The comment needs to describe this.

A test should check that addresses with spaces, "&" and "?" load the intended PDF.